Formatters can now return no result, and some formatter factories pass that nullable result straight back. As a result, the cached logcat helpers for arrays, JSON and lists no longer line up with those types, and arrays holding null elements cannot be passed in. Logging these values should still work: a missing formatted result becomes empty output instead of breaking the call.

The formatter contract is now nullable. IFormatter.format takes T? and returns String?. The XML and throwable factories turn a null result into an empty string, so their callers still get a String. The JSON and list factories probably still hand back String?, because callers like TNLogFilter now apply orEmpty before splitting. In CachedLogcat, json and list pass jsonContent and listContent straight into printFormattedBatchInfo, which probably expects a non-null String. The array method takes Array<Any>?, which rejects arrays with null entries. It probably also doesn't match what ArrayFormatterFactory.format accepts now. That needs a check.

I could make printFormattedBatchInfo accept null, but it is shared batch-printing code. Widening it would push null handling into every logger. Calling orEmpty at these two call sites keeps the change local and matches TNLogFilter. The array result needs no such check. Then the array parameter becomes Array<Any?>?. A test should log a null JSON string, a null list and an array with null elements. Each call should print the prompt and then a batch, empty when the formatter gave nothing, without throwing.